The state supplier still calls factory methods on two classes with unclear `$`-style names. The activity's content is being reorganised into a single content lambda class, which owns the state factories, and a main-content class, which owns the focus factories. Once that happens the supplier no longer lines up with where those factories live.

I want the supplier to obtain every state from those two owners. Each numeric kind must still hand its caller the state it expects, and the fallback for unexpected kinds must stay as it is. That keeps the activity's startup state wiring building and coherent.

`OnCreateSupplier` is a `Function0` that switches on `kind`. Kinds 0 through 15 return a freshly created state from static factories on `MainActivity$onCreate$2`. Kinds 16 and 17 return the details and grid focus states from `MainActivity$onCreate$2$6$1$1`. The default branch covers 18 and every out-of-range kind, and returns the dialog action instead of failing.

The composable content now lives in `MainActivityOnCreateLambda`. It is a `(Composer, Int) -> Unit` that `MainActivity` passes to `setContent`. The state factories belong there, and the focus factories belong with the main content. The factory names describe the initial value each one produces, such as `createNullTextState`, `createBlankTitleState`, `createFalseFlagState`, `createMovieSelectionState` and `createMenuFilterState`, rather than the screen field the state backs. So every case in the switch has to point at the new owner and the new name.

I am keeping the index table rather than giving each state its own supplier. Callers select by `kind`, and the table is the single place where the mapping lives. Rewriting those callers would spread the change much further than needed.

The risk is in the alignment, not the syntax. Each index must produce the initial value its caller relies on. For example, kind 0 becomes a null-text state, kind 12 a false flag, and kind 13 a null query. I still need to check each pairing against the states the content lambda actually reads, because a swapped blank and null string would go unnoticed at compile time. The default branch stays unchanged, so 18 and any unexpected kind still give the dialog action. Any other code that still refers to the old `$`-named classes needs a look as well.

A test should pin down the following:
- For each kind from 0 to 17, the supplier returns a state whose initial value matches what the corresponding factory creates.
- Kinds 16 and 17 return the details and grid focus states.
- Kind 18, a negative kind and a large kind all yield the dialog action.